The paged JSON callbacks use misleading names. The second argument of onPageLoaded is called a page number, but it is the response's total. The constructor string is just called str. The names and doc comments should say what these values are, so nobody builds paging logic on a wrong reading.

GysyNewCallback forwards its constructor string to JsonResponseCallback. In onPageLoaded it ignores the int and passes the rows to fragment.showFirst. Its doc says the ignored value is a page number. The sibling callbacks (GysyCallback, RecordCallback, TjlogCallback) pass that same int to updatePaging next to the requested page, which reads as a total. The base class probably supplies the total, though its own parameter name still needs a look. So the name pageNumber and the comment are wrong, and str tells the reader nothing.

I'll rename the string to message and the int to total, and fix the comment. Behaviour must not change: this fragment only shows the first result set, so the int stays unused. Renaming parameters in an override changes neither its signature nor any callers. The same renames go into the sibling callbacks. A test only needs to confirm that showFirst still gets the array whatever the int is.